In the product media screen, the lambda class that builds the thumbnail row is named StateMachineLambda. The name says nothing about what the class does, so it is hard to read or debug. It should get a name that describes its role as the row content. Behaviour must not change.

In ProductMediaUi, the composable remembers a row-content object. It is keyed on changes to mediaItems, hasVideoState, scope and pagerState, and it is rebuilt when any of these change or when nothing has been remembered yet. That object is currently a StateMachineLambda, built from the media items, the video state, the coroutine scope, the pager state, onMediaPositionChanged and the literal 10. The class name is generic and hides that this object draws the media thumbnail row, which is what a reader of this call site needs to know.

I'll rename the class to MediaThumbnailRow and leave the constructor arguments, including the trailing 10, exactly as they are, so the remember/update logic and its change keys stay the same. The class declaration and any other places that build it, probably in other files, need the same rename. The build has to stay green. An existing UI test should still show the thumbnail row and report position changes through onMediaPositionChanged as it does now.